When the app switches to a different backend host at runtime, most of its endpoint URLs keep pointing at the old host. Only a handful, such as the resource and file web-view URLs, the newest-version URL and the file-view URL, follow the change. The home page, agreement, update check, WeChat OAuth, check code, token, login, password recovery, registration and run-status requests keep hitting the server the app started with. After a host change, every host-dependent URL should use the new host so the app talks to one server consistently.

`HttpUrl` builds its URLs once, as static fields concatenated from `baseUrl` and the path fragments `indexPath`, `appPath` and `resourcePath`. `refreshUrls()` rebuilds `baseUrl` from `host`, but it only reassigns `resourceV1WebViewUrl`, `fileWebViewUrl`, `newestVersionUrl` and `fileViewUrl`. Every other field keeps the string it got at class initialisation. `homeUrl` also cannot be reassigned at all, because it is declared `final`.

The fix keeps the same pattern. I drop `final` from `homeUrl` and have `refreshUrls()` reassign every host-derived field. Each expression must match its static initialiser exactly, including `indexUrl`, `homeUrl`, `agreementUrl`, `isUpdateZipUrl`, `resourceWebViewUrl`, `wechatOauthUrl`, the user endpoints (`checkCodeUrl`, `tokenUrl`, `userNameUrl`, `findPwdToEmailUrl`, `emailCodeVerifyUrl`, `updatePwdUrl`, `insertRegUrl`), `loginUrl` and `runIsStartUrl`. I could turn each URL into a getter computed on demand, which would remove the duplication. But callers probably read these as plain static fields, so that would touch many files. The duplicated expressions are the cost I accept, and they have to be kept in sync with the initialisers by hand.

Some cases need care. Any caller that cached a URL string before the host changed will still hold the old value, so call sites that copy these fields into their own state need a look. Removing `final` from `homeUrl` does not affect any constant context, because its initialiser uses the non-final `baseUrl`, so it was never a compile-time constant. A test should set `host`, call `refreshUrls()`, and check that every URL field starts with the new `"http://" + host` while keeping its path suffix unchanged.